The settings screen sometimes misses database-update, premium-update and show-updated broadcasts. Each screen registers its receivers with its own hard-coded permission name, and those names differ from screen to screen and from whatever the app's senders use. Every screen should receive the app's own broadcasts through one shared permission. Separately, the "Auto Download Wifi Only" check reports off when the user has never touched the switch, even though the switch appears on. It should match the switch's default.

In SettingsFragment the three receivers for DB_UPDATE_COMPLETE, DB_PREMIUM_UPDATED and DB_SHOW_UPDATED are registered on the application context with the literal permission "com.example.showapp.android.showapp35.PRIVATE". Other screens use different literals, such as a brainsciencepodcast string in MainActivity, LoginFragment and ItemPagerActivity, and a sampleshow string in CatalogMainActivity. A broadcast is only delivered to a receiver when the sender holds the permission that receiver names. So with several unrelated strings, some of these receivers probably never get the update. I'll add one shared constant, LibsynBroadcast.PRIVATE_PERMISSION, and use it at every registration site in these classes, rather than fixing each literal by hand and risking the same drift again. I still need to check that the manifest declares this permission, that the sending side uses the same value, and that no other registration in the project still carries an old literal.

AutoDownloadWifiOnly() currently calls Utils.readBooleanPreference("libsynDownloadWifiOnly") without a default. On a fresh install that probably returns false, while the switch row is created defaulting to on. I'll pass true as the default so the getter agrees with what the row shows. I need to confirm a two-argument overload of readBooleanPreference exists, or add it. A test should check that the getter returns true when the preference was never written and false after the user turns it off. A second test should send each of the three broadcasts with the shared permission and check that SettingsFragment's receivers fire.